Every layout block in the workout screen content, and in many other screen lambdas, handles a composer whose applier has the wrong type by calling `kb.a0_2.x()`. That name says nothing about what went wrong, so anyone reading a stack trace or the code has to dig to learn that it means "invalid applier". The comments that explain this path repeat the unhelpful name. I want this failure raised through one clearly named, shared entry point used the same way at every site. Behaviour must not change: the same check, at the same place, before any node work starts.

Today each place in WorkoutScreenContent that emits a layout node first tests whether the composer's `applier` is an `i0.d_2`. In several blocks the result is stored once in `hasApplier` and reused by the nested row, column and text layouts that follow on the same composer. When the test fails, the code calls `kb.a0_2.x()` and then `throw null`. As the nearby comment says, if that call ever returns, the `throw null` still ends the path with a NullPointerException. As a result, `startReusableNode()` is never reached with a bad applier. The file has twelve of these sites, spread across `composerImpl`, `composerImpl2` and `composerImpl3`.

The problem is readability and consistency, not logic. `kb.a0_2.x` is an opaque name. At a call site nothing shows that it means "the applier is not the expected type". The explanatory comments are forced to refer to it by that same opaque name. The pattern is copied across many content lambdas, including ProgressCardContent, DialogScreenContent, ChallengeDayCardContent, WorkoutItemLambda, TimePickerContent, WeightPickerContent, GoalProgressContent and SettingsUnitsContent. Any clarification therefore has to happen everywhere at once, or the code ends up with two ways of saying the same thing.

I plan to send every site through a single descriptively named static entry point in an `errors` namespace: `errors.ComposeErrors.invalidApplier()`. I considered two alternatives and rejected both:

- Inlining a `throw new IllegalStateException(...)` at each site would spread the message text across dozens of places and change the shape of every branch.
- A private helper per class would just multiply the same code.

I also don't want to rename `kb.a0_2` itself. It is unclear what else lives in that class or who calls it, so touching it is riskier than adding a purpose-named entry point. I still need to check whether a `ComposeErrors` type already exists or has to be created. I also need to confirm that it produces the same exception and message the old call did, so that crash reports stay comparable.

I keep the surrounding structure exactly as it is. The new method should return `void`, which leaves `throw null` as the compile-time guarantee that the branch never falls through. That matters because the method body isn't visible to the compiler as always throwing. The `instanceof i0.d_2` checks stay where they are, and each still runs before `startReusableNode()`. The cached `hasApplier` reuse in nested blocks is unchanged, so the applier is still tested once per composer scope, not once per node.

Beyond the call sites, the comments that name the old call need rewording to name the new one. That covers the block near the top of this file, plus the matching comments in WeightPickerContent and SettingsUnitsContent. The comment in WorkoutItemLambda that only says "if x() returns" probably needs the same treatment. Afterwards I should search the project for remaining `kb.a0_2.x()` call sites, since other files follow the same pattern. If nothing else uses that method, whether to keep it is a separate question.

A test should compose one of these contents with a composer whose applier is not an `i0.d_2`. It should assert that an exception is raised and that no reusable node was started. It should also check that the exception type and message match what users saw before. A second test should confirm that with a valid applier the workout list, its rows and the calorie, duration and date texts still build normally.